Each test class in the sketch's test suite carries its own copy of the same setup: a JUnit temporary folder field, a Player field, and an after-each hook that stops the player when it was started. Several classes also have their own helper for reading the title of the current Message screen, and it goes by different names or is written inline. Adding a new test class means copying this again, and any fix to teardown has to be made everywhere. The shared setup and the message-title helper should exist once, and the test classes should use it with no change in behaviour.

Right now ExercisesTest declares a @TempDir Path dir, a Player p, and an @AfterEach stop() that calls p.stop() when p is not null. It also has a private-style helper title() that casts p.state() to gameoflogic.Message and returns its title. ProofTest, ProgramTest, SettingsTest, TranslationTest, HubTest and TruthTablesTest repeat the same dir, p and stop() lines. TruthTablesTest has the same cast under the name messageTitle(), and ProofTest writes the cast inline in its assertions. Nothing is wrong in behaviour. The problem is duplication and naming that has drifted apart between classes.

I plan to pull this into an abstract base class that the test classes extend. It will hold dir, p, the stop() hook and messageTitle(). I considered a JUnit extension or a helper object that each test builds, but the tests use p and dir directly as fields, through p.click, p.run, p.show and p.g. A superclass keeps all of those uses compiling unchanged. JUnit 5 finds @TempDir fields and @AfterEach methods declared in a superclass, so injection and teardown should work as they do now. The fields stay package-private so that subclasses in the same package can still assign p. I pick messageTitle() over title() because TruthTablesTest already uses that name and it says what the method reads.

In ExercisesTest, every title() call becomes messageTitle(). The now unused Path, AfterEach and TempDir imports come out of each class. ProofTest's inline casts turn into messageTitle() calls, and TruthTablesTest drops its own copy of the method. I need to check that no subclass still declares its own dir, p or stop(). A stop() left behind would override the base method, and a duplicate field would hide the inherited one, so the player might not be stopped. Other test classes beyond these probably follow the same pattern and should be converted too. That needs a look across the test folder.

Edge cases: stop() must still tolerate p being null for tests that never start the sketch. messageTitle() will throw ClassCastException when the current state is not a Message. That is the same behaviour as today and gives a clear failure in an assertion. The base class has to be abstract and contain no @Test methods, so JUnit does not try to run it on its own.

No new test is needed. The existing suite is the check. Every class should compile and pass exactly as before. The message-title assertions ("Alles richtig", "Achtung", "Inkorrekt", "Richtig", "Nicht richtig" and the rest) should still hold. Each test should still get its own fresh temporary folder, and the player should still be stopped after each test.